In the login success handler of LoginActivity, the local variable holding the StatusModel singleton is named `statusMode`, which looks like a typo and misleads readers about what it holds. It should be named to match the StatusModel class it refers to. Login behaviour must stay exactly the same.

After a non-null login result, the code takes `StatusModel.instance` into a local called `statusMode`. Through it, the code saves the remember-me flag and the last account. It saves the password only when `rememberMeCb` is checked, otherwise an empty string. It also saves `access_token` and `token_type`, then starts MainActivity and finishes. The name drops the trailing "l", so it reads like a "mode" setting rather than the model object. That is a small but real readability cost in code that handles credentials.

I'll rename the local to `statusModel` and update its five uses. It is a block-local val, so nothing outside the handler can depend on the name. The save calls, their order and their arguments stay as they are. I could inline `StatusModel.instance` at each call, but keeping one local reads better. No test change is needed. An existing login test, if there is one, should still pass unchanged.